In the link version panel, when linking to an ant's version fails, or when reading its version history fails, the error is dropped without a word. The user gets a failed link or an empty history with no explanation. Each failure should tell the user which ant was involved and what went wrong. An ant that simply has no version history should not be reported as a failure.

Right now both catch blocks in DHWLinkVersionPanel give up quietly. The first returns false and the second returns an empty DHWVersionEntry array, and neither tells the user anything. The history lookup also relies on this catch on purpose. It reads version_history[0] without checking the length, so an ant with no history throws, and the throw is what produces the empty array. Once that catch starts showing a warning, an ordinary empty history would pop up a false alarm. So I first guard the experimental check with version_history.length > 0, which lets an empty history pass straight back.

For the link failure I show an error dialog built from link_version_error_header_, the ant's title and ex.getMessage(), using error_ as the title. For the history failure I show a warning with DProperties.getLangString("excVHist2") filled with the ant title and message, and the dlgWarningTitle string as the title. The return values stay the same. Tests should check that an empty history gives no dialog, and that an ant whose only entry is experimental comes back as an empty array with no dialog.